The login brand view model exposes several result LiveData fields with loose types, either nullable payloads or plain Any?. Observers in the login fragments, such as the India base fragment and the multi-email fragment, therefore have to guess, cast or null-check what arrives. Because of this, the wrong stream can be wired to the wrong handler without the compiler noticing. The results for OTP send, third-party auth, login, register check, OTP login, register-by-OTP and user info should carry the concrete body types their producers emit. Fragments can then observe them directly and type-safely.

Today the view model declares otpSendResult, thirdAuthResult, loginResult, registerCheckResult and otpLoginResult as SafeLiveData of nullable body types. registerByOtpResult and userInfoResult are SafeLiveData<Any?>. The class comment says results are typed Any? and each observer must cast to whatever the matching ResponseDataFunction produces. That is the real problem. The India base fragment takes userInfoResult and posts it straight into thirdAuthResult, which only works because both are loosely typed. The multi-email fragment still refers to names like otpSendCodeResultMutableLiveData and loginByOtpResult that do not line up with the fields here.

I want each field to state its payload. loginResult, otpSendResult, thirdAuthResult and userInfoResult become non-null LoginResponseBody. registerCheckResult becomes OtpSendCodeResponseBody and otpLoginResult becomes RegisterCheckResponseBody. registerByOtpResult becomes AuthInfoResponseBody?, which needs a new import. With userInfoResult typed as LoginResponseBody, forwarding it into thirdAuthResult type-checks. I would rather tighten the declarations than keep casting in every observer, because the compiler then catches mismatched wiring. Fields whose producers I have not confirmed stay as they are: registerResult, loginBindResult, the two third-auth check and click results, thirdLoginResult and loadState. The class comment about Any? now mostly no longer holds and probably wants rewording.

Callers have to follow. The multi-email fragment observes registerCheckResult for the send-code response, otpLoginResult for account status, and loginResult for token handling. Its onPreferencesLoaded takes MutableList<PreferenceBean>. The India fragment's observers drop the numeric adapter argument. Its auth call moves to byAuth with the login response mapper, so the emitted type probably matches LoginResponseBody, though I still need to check that. The producers posting into the non-null fields must never post null, so that needs a look. A test should pin that a successful auth login delivers a LoginResponseBody to userInfoResult and that it is then forwarded to thirdAuthResult.